SwitchViewModel_AssistedFactory implements an interface and takes types whose short names (b, u, w, a) are unclear, so it doesn't read as a Hilt ViewModel factory. It should be typed against the standard AndroidX Hilt, lifecycle and javax.inject APIs, like the sibling factories, so it wires cleanly.

Right now the factory implements b. It holds an a<HomeHub> and overrides create(u) to return a w. That w is a new SwitchViewModel built from homeHub.get(), and the handle is never touched. The behaviour is fine. The problem is that the interface, the handle type, the return type and the provider type all sit behind unclear one-letter names. Readers and the Hilt wiring can't tell that this is a ViewModelAssistedFactory that takes a SavedStateHandle and returns a ViewModel. I'll retype the field and the constructor as javax.inject.Provider<HomeHub> and keep the same body, rather than adding any adapter or wrapper.

The same retyping applies to the Dimmer, Camera, Devices, Cameras, DoorLocks, RGBWDimmer and Alarm factories, and SecurityViewModel gets a matching factory. Whatever binds these factories into the Hilt map still needs a look to confirm it expects the new types. A test should pin down three things: create ignores the handle, each call builds a fresh SwitchViewModel, and each call asks the provider once for its current HomeHub.